Some screens can lay out badly on small displays. Buttons, avatar rows, player slots and the question or score text may end up clipped or off-screen, and the tests never notice. The tests should check that these elements show whole once scrolled to, so layout regressions fail the build.

Right now AppTestCase has helpers to launch screens, wait for started activities and click views. Nothing in it checks whether a view actually shows in its window, so a button pushed off-screen or an avatar cut at the edge still passes. I want one shared check that any test can use. It should treat content inside a scroll view as shown once scrolled to, because a long screen is fine as long as the user can reach every element. For that I call requestRectangleOnScreen with the view's own bounds and immediate set, so a parent scroll view brings the view into view. Then I idle the looper and compare getGlobalVisibleRect with the view's full width and height.

I also require a non-zero height, so a view that was never laid out does not count as shown. Checking both dimensions is what catches a fifth avatar squeezed off the right edge. The callers go in NewGameTest, AccountTest and RoundTest. They cover the home create button, which should match the howto width, the five avatars in a row, the visible player slots plus the start button, and the question and score texts.